The transaction list's paging source does not yet build against the newer Paging library, because the library now requires every source to say which page to reload after a refresh or invalidation. A refresh should reload the page around the user's current scroll position, not jump back to the start.

TransactionDataSource extends PagingSource<Int, ParentTransactionItem> and only implements load, which maps each NetworkResponse variant to a LoadResult, with network and unknown errors becoming LoadResult.Error. The newer Paging API makes getRefreshKey abstract, so the class no longer compiles. Even where a default existed, refreshing after invalidation would probably restart from the initial key and lose the user's place. I'll override getRefreshKey and derive the key from state.anchorPosition. The page closest to the anchor gives prevKey plus one, or, if it has no previous page, nextKey minus one. That works because the keys are consecutive integer page numbers.

If there is no anchor, or neither neighbouring key exists (a single page), the method returns null and the load falls back to the initial key. That is acceptable. The PagingState import is needed. Other build and dependency changes probably come with the library upgrade and still need a look. A test should check that a state anchored in a middle page returns that page's number, that the first page works through nextKey, and that an empty state gives null.